GroupResponseHandler has redundant local variables that only alias other values: a list variable assigned from contactInfoList before looping, and a groupId copied from the onRecordCleared parameter. They add noise and possibly lint warnings. Remove them without changing behaviour, as part of a wider tidy-up of such aliases.

In the contact loop, contactList is assigned from contactInfoList and used only once, as the loop source. Iterating contactInfoList directly is the same: same collection, same order, same isFavorite check against selfId, same members added to individualContactList. In onRecordCleared, the parameter is called response, and a local groupId copies it before deleteGroup and the EVENT_GROUP_DELETED_FROM_SERVER dispatch. I'd rather rename the parameter to groupId than keep the copy. That removes the alias and makes the name say what the value is. Renaming a parameter in an @Override method doesn't affect the RecordCallback contract, so callers are unaffected.

The same cleanup applies elsewhere: the unused fullService in BaseRequest.describe, and the requestCode alias for replaceId in NotificationHelper2. None of these change behaviour. Existing tests should pass as they are. Any check should confirm that deleting a group still dispatches the event with the same id, and that favorites stay excluded from the individual list.